Typing a zero right after the decimal point in the calculator loses the point. "1", ".", "0", "5" gives 15 instead of 1.05, because 1.0 shows as 1. The same happens after backspacing 1.05 to 1.0. Users need to enter values like 1.05 and 1.07 reliably.

Today the view model keeps a boolean, decimalEntered. A digit appended to a number is added to NumberFormatter's text of the current value, with "." inserted first when the flag is set. The flag is then reset on every keypress. So "1." plus 0 makes the value 1.0, which formats as "1". The point and the zero are gone, and the next 5 gives 15. A flag cannot fix this, because what is still pending can be ".", ".0", ".00", "0" or nothing.

I'll replace the flag with a string, pendingDecimals. When building the new number I append the pending text to the formatted value. After parsing, the new pending text is whatever the new number's text has beyond its own formatted form. I only compute that when the number contains a '.'. Since the pending text is now part of the number, the two-digit limit counts pending zeros. When a digit is refused, the old pending text stays. Moving the cursor clears it.

The backspace path and the state's suffix probably need matching work, and I still need to check them. The test should pin down that 1.05, after a backspace, shows ".0" as the suffix, and that 7 then gives exactly 1.07.